Copying a bean with BeanCopyHelper fails when the target field is declared as an interface such as List or Collection, because the helper cannot instantiate an interface. Those fields are the common case, and they should be filled with a usable list instead of breaking the copy.

Right now, when a source value is a Collection and the target field is parameterized, BeanCopyHelper builds the target collection by calling newInstance() on toField.getType(). That only works for a concrete class with a no-arg constructor. A field declared as List<Foo> or Collection<Foo> is an interface, so newInstance() throws and the copy fails. The fix is to check whether the declared type can hold an ArrayList, using isAssignableFrom(ArrayList.class), and create an ArrayList in that case. Anything else still goes through newInstance(). I prefer this to keeping a hard-coded map of interfaces to implementations. It covers List, Collection, and also Object or Iterable-like supertypes, while leaving concrete declared types such as LinkedList alone.

Set and Queue are not assignable from ArrayList, so they still fail. That limit needs to be stated in the comment, which I am rewriting to describe the new rule. Tests should cover a List-typed target, a Collection-typed target, and a concrete type such as LinkedList that must keep its own class.